The feed screen misbehaves after its host activity is recreated, for example on rotation. The fragment is retained, but it keeps handing the old inflated view to the new activity, and it keeps a reference to the activity it was created with. That stale activity is then used for scroll observation and other callbacks.

Separately, when an uploading photo post finishes, the feed sometimes fails to update the temporary item in place. The feed should rebuild cleanly for each host and replace uploaded posts reliably.

Today the fragment calls setRetainInstance(true) and grabs observableActivity from getContext() once, in onCreate. onCreateView inflates only when contentView is null, and nothing ever clears it. So after recreation the same view tree, still tied to the destroyed activity's context and parent, is returned to the new host. The subclass that adds the pill listener has the same guard. A retained fragment sees onCreate only once but sees onAttach on every new host, so the activity cast also goes stale. I'll set observableActivity in onAttach as well. I'll add an onDestroyView that nulls contentView, so the existing null checks rebuild the views, and the subclass's listener wiring, for each host. That beats removing the null guard, because the subclass relies on that guard.

In the UPDATED_POST handling, the branch for temporary ids below -1 removes the id from the upload progress set and deletes the old item from feedCache. Between those two steps it immediately calls event.setTempPostId(-1). Later in the same handler the code looks up postIndex and calls adapter.changeItem. That lookup probably depends on the temp id, and if so it can no longer find the placeholder. I'll move the reset to after the changeItem step, under the same below -1 condition. Note the handler runs for every UPDATED_POST event, even when no post is found.

Tests should cover three things. First, recreating the host produces a freshly inflated view and binds observableActivity to the new activity. Second, the pill listener attaches on the rebuilt view. Third, an update event with a temp id below -1 replaces the placeholder in the adapter, and afterward the event's temp id reads -1.